The update check always tells the server the app is version "2.1.82", whatever is actually installed, so users may be offered wrong or missing updates. The APK download can also show nonsense progress when the server sends no content length, and it never releases the HTTP connection. Fix all three so update checks and downloads behave correctly.

Right now `checkUpdate()` passes a hard-coded "2.1.82" as `currentVersion`, so every build reports the same version. I'll read it from the installed package with `packageManager.getPackageInfo(packageName, 0).versionName`. Since `versionName` can be null, I fall back to an empty string and don't crash. Fetching the `BuildConfig` version would also work. Asking the package manager, though, keeps this class from depending on a generated class.

In the download routine, progress is `total / fileLength * 100`. If the server omits Content-Length, `fileLength` is probably -1 or 0, and the reported percentage is meaningless. I'll only call `callback.onProgress` when `fileLength > 0`, in addition to the existing 300 ms throttle. The connection is opened with `conn.connect()` but never disconnected, including on the 404 and non-OK error paths that throw. I'll wrap everything after `connect()` in try/finally and call `conn.disconnect()` so the 404, non-OK and success paths all release it. A test should cover a response with no length (no progress calls) and an error response (disconnect still runs).